The channel login classes send raw numbers such as 8 and 10 as message codes to the shared handlers. Anyone reading or extending them has to work out what those numbers mean. Handler messages should use named codes that match the receiving switch cases, so senders and receivers cannot quietly drift apart.

In TwitterSdkUser, the checkBind path builds a Message with an "action" bundle and sets what to 10. The quit path calls mChannelSdkBaseHandler.sendEmptyMessage(8). These numbers only mean something because ChannelSdkBase's handler and PritatixServiceLite's handler switch on the same literal values. Case 8 is quit in both handlers, and case 10 is the channel action in the service handler. The coupling is invisible, and a typo would go nowhere. The same change is being applied to the Facebook channel and to both handlers. It replaces the literals with shared constants in BaseConstantUtil, so one set of names serves senders and receivers. I use the util class instead of a local constant in each channel, because ChannelConstant is channel-specific and the handlers live in different packages.

Behaviour must not change. MSG_ACTION has to equal 10 and MSG_QUIT has to equal 8, and the constants have to be compile-time, because switch cases require that. A test should check that quit still reaches the quit branch and checkBind still reaches the action branch. Other channel classes still need a check for leftover literals.